The host monitor's log upload takes its start and end times as int, but callers pass epoch milliseconds, which do not fit in an int. The service interface now declares these times as long. The implementation must match it so uploads cover the requested time range.

Right now HostMonitorImpl.uploadLog takes start and end as int, divides each by 1000 and passes the results to MonitorCommon.activeUploadAlog. The IHostMonitorService interface declares uploadLog(String, long beginTimeMillis, long endTimeMillis, RCallBack), and its doc comment describes the times as epoch milliseconds. An int cannot hold a current epoch millisecond value, so any caller that narrowed these times would hand a wrapped or truncated range to the upload. With the interface on long, the implementation no longer matches it, so its signature has to change as well.

I'm changing the parameters to long and keeping the division by 1000 in long arithmetic. activeUploadAlog takes int seconds, so I cast only after dividing. Current epoch seconds fit in an int, so that cast is harmless. The ALog config check and the callback stay the same. Callers probably need a look to confirm they now pass milliseconds as long. A test should pass a realistic current epoch millisecond pair and check that activeUploadAlog receives the matching second values.